The member search screen, where users find a colleague by name to start a chat or video call, is unreachable: nothing in the app opens it. Users on the Messages (News) tab need an entry point, a search icon in the title bar, so they can find members.

Right now NewsFragment wires only one title-bar action, the one that opens SystemNoticeActivity with the title "系统通知". SearchActivity already exists and expects a "type" extra of "member", but no screen launches it. So the feature works when started by hand and is invisible to users. The News tab is the natural home for it, since the search results lead into chat or a video call. TitleBar exposes a right icon through getRightIcon(), so I can set its image to R.mipmap.search and attach a click listener. That listener builds a Bundle with type "member" and goes through navigateToWithBundle, the same helper the system-notice action uses. This keeps navigation consistent and means no new layout is needed. I should check that the right icon isn't already taken by the system-notice entry on this title bar. If it is, the two would clash.

The test for searchMembers currently launches SearchActivity directly with an Intent. It should go through the real path instead: switch the view pager to the News page, let it go idle, find the TitleBar in NewsFragment's view, and click its right icon. Then it should confirm that the next activity is SearchActivity and that typing "王" filters the list to 王芳 and drops 李梅.